The privacy-consent flow can't tell which channel the signed-in user came from, or whether their user info asks for the privacy dialog, without reaching into the session manager's internals. It needs to read both from the session. The session code also still calls the strategy accessor on the ad config by its old name. Until it follows the current name it won't line up with the updated config and the rest of the SDK.

Today the session manager keeps the fetched user info privately and only hands out the user id. The privacy controller decides exempt channels and whether to show its dialog from loginManager.getChannel(), so the session needs a read-only channel accessor. I also want a companion that says whether privacy should be shown. It should mean the same as the isEnabled() check used in the requestUserInfo callback, so callers don't re-derive it. I'm adding small accessors rather than making userInfo public, so the rest of the session state stays private. The edge case is no user info yet: the channel comes back null, and the privacy check defaults to true so the dialog isn't skipped before the server has answered.

Separately, handleResponse and the user-info refresh path both call getStrategy() on AdSdk.getConfig(). The config's accessor is now getStrategyConfig(), so both null-checks and both checkStrategy calls move to it. SyncResponseListener does the same, and other callers probably still need a look. A test should pin the null-userInfo defaults, check that the privacy flag matches isEnabled() once info is loaded, and check that the strategy callback still drives applyResponse.